When a dictionary patch download fails, updateDictionary still reports success (0). The download itself can report failure, but that result is thrown away. Callers need the real outcome, 0 on success and -1 on failure, so they can tell a failed update apart from a completed one.

Right now updateDictionary fetches the patch response inside a fromCallable. When there is a patch URL, it calls startPatchDownload(patchResp.getData()).blockingFirst() and waits for the shared download's first value. That value is discarded. errCode becomes -1 only if blockingFirst throws, so a download that finishes with an error value, rather than an exception, comes back as 0. The comment above the callable repeats this, saying the method returns 0 after a download.

The fix is to assign the blocking result to errCode. The download observable already carries the result code, which I believe is 0 or -1, though the definition of startPatchDownload still needs a check to confirm that. The exception path still sets -1. Code 387 still yields 0, and the no-patch-URL case still returns the response code, so those paths and the behaviour for other callers waiting on the same shared download stay as they are. The comment needs updating to match. A test should make the download emit -1 and check that updateDictionary emits -1 rather than 0.